The timer event editor fragments disagree on names. Some call the presenter `presenter17` and show busy state with `showProgress` or `setEditing`. Others call the config `config` instead of `timerConfig`. The monthly-days editor should use the same shared presenter and busy-state naming as its sibling editors, so the editors stay consistent.

Right now the monthly-days fragment loads through `presenter17.loadTimerConfig(timer)` in its view setup. On a save click with the button selected, it calls `showProgress(true)`, builds a `MonthlyDaysTimerConfig` from `startDay`, `endDay` and `startTime`, sets the scene, and saves through `presenter17`. The unclear name `presenter17` and the split between `showProgress` and `setEditing` across fragments make the editors hard to follow. I am moving all editors onto a common `presenter` field typed by the `ITimerEditPresenter` interface. Busy state will go through `setSplashBusy`, the same busy-state name the launch-screen view interface uses.

For this fragment the calls are `presenter.loadTimerConfig` and `presenter.saveTimerConfig`, the same ones the monthly-eight fragment uses. The one-time and weekly editors use the interface's `loadTimer`/`saveTimer` defaults instead. The save guard on `mSaveButton.isSelected()` and the config construction stay the same. I still need to check that the base fragment declares `presenter` and provides `setSplashBusy` so it shows the same progress indicator as before.

A test should pin down two things. A selected save button shows busy state and passes the built config to `saveTimerConfig`. An unselected button does nothing.